The phone-layout test helper has two tap routines that each spell out the same touch sequence: a finger down, holding past the tap timeout, then up, then letting the app settle. One of them also checks, while the finger is down, that the intended control is the one being pressed. The duplicated sequence makes it easy for the two to drift apart. On top of that, the internal predicates for "is a control" and "sits in a scroller" are public, and there is an unused import. I want one shared touch sequence, a smaller public surface, and exactly the same test behaviour.

Right now both tap routines in `PhoneLayout` build their own `MotionEvent`s. Each takes `SystemClock.uptimeMillis()`, dispatches `ACTION_DOWN` at the target point, idles the main looper for 150 ms, and dispatches `ACTION_UP` stamped `time + 150` at the same point. Each then calls `settle()`. The only difference is that the second routine collects every view in the tree that `isPressed` between the idle and the up, and fails with "a touch on … presses …, not …" if the target is not among them. The first routine works from a `place` whose centre it has already bounds-checked. The second works from `x`, `y` computed from the view's location on screen.

I want a single private helper on `AppDriver` that takes the root view, the point, and a `whileDown` callback. It runs that callback after the 150 ms idle and before the up, then settles. The first routine calls it with an empty lambda. The second passes its pressed-view check. The check is something only the caller knows about, so a callback slot at the exact moment the finger is held is a better fit than a boolean flag, and better than returning the pressed set for the caller to check after the up. By then the pressed state would already be cleared. I make the helper an extension on `AppDriver` because the existing routines are, and `settle()` probably comes from there.

The order has to stay exactly as it is. Down, idle, the callback, up with the same `time + 150` timestamp, then settle. If the pressed check throws, the up is never dispatched. That is what happens today, since the check already fails before the up, so I leave it that way and add no try/finally. The coordinates passed in are the same floats each routine used before, so hit-testing does not change.

While I'm here, I want to make `inScroller` and `isControl` private. They look like internal predicates for `faults`, and `faults` stays public. Before narrowing them, I still need to search the test sources for any outside caller. The `ImageView` import looks unused, and the compiler will confirm that once I drop it. Separately, `AppRunner` no longer needs to be `open`, probably because nothing subclasses it. That is worth confirming with a project-wide search.

Beyond that, nothing should have to change. `faults`, `all()` and the public tap entry points keep their signatures and their checks. The bounds checks and their messages ("lies at … on a screen of …") stay in the callers, ahead of the press, so a bad placement is still reported before any touch is sent.

For testing, this is a pure refactor, so the existing layout tests are the main guard and they should pass unchanged. I want to see that a tap on a visible button still fires its click. I also want a tap aimed at a control covered by another view to still fail with the "presses … not …" message, which shows the callback runs while the finger is down. If a test counts the events a view receives, it should still see one down and one up per tap.